When Samsung Pay setup or a payment call fails, the bridge reports the exception through an unclear helper, n0_2.C, imported from an ML Kit internal package. That helper has nothing to do with payments, and it ties our error handling to a third-party internal API that can change without notice. Failures here should go through the app's own shared error logger with a readable tag, in line with the other modules, and the JavaScript callback should still report the failure.

SamsungPayBridge has three catch blocks: one when building PartnerInfo and SamsungPayService in the constructor, one around the payment request, and one around the prime request. Each calls n0_2.C with a ReflectionFactory instance, SamsungPayBridge::class.java and the exception. The two request handlers then invoke the callback with a "javascript:%s(%s)" payload that reports failure. Other call sites use a different overload of n0_2.C or pass k_2.a or Reflection.factory, so the shape varies by caller. I'm moving every caller to one form: AppLogger.logError with the class's simpleName as the tag, a null message and the exception.

The tag is SamsungPayBridge::class.java.simpleName. That is the same class the current calls pass, so it stays stable. I'll keep the message null for now, which matches the other callers. The callback code in the two request catch blocks stays as it is, so the JavaScript side still gets the same failure payload with success false, an empty status and the exception message. In this file only the n0_2 import changes. The ReflectionFactory and G7_2 imports stay, and ReflectionFactory is probably unused once the calls go, so I need to check it. The other callers need the same swap. A test should make the service construction and each request throw, then check that the logger gets the tag "SamsungPayBridge" with that exception and that the callback still runs with the failure payload.